When a users-list request or a single-group request fails for a reason other than "Group not found", listeners hear nothing. The failure is only printed. Screens waiting on that data can hang. Listeners should get a clear failure callback that carries the error.

Right now BaseUsersSource can tell listeners that users loaded, that they weren't in the cache, or that a group wasn't found. There is no way to say that a users-list or single-group load failed. In SpiceUsersSource the users-list request listener just prints the stack trace. The group request listener calls notifyGroupNotFound only when the cause is a TokKnoxApiException whose message equals "Group not found", ignoring case, and otherwise stays silent. The groups list already has onGroupsFailedToLoad, so I'm matching that shape. I'll add onUsersFailedToLoad and onGroupFailedToLoad to UsersSourceListener, with empty defaults in the adapter class, plus protected notify helpers in the base class that skip a null or empty listener list.

Edge cases matter here. The exception can be null, and I'll still notify in that case, as the groups list does. In the group path, "not found" must return early so it isn't also reported as a failure. Other implementers of the listener interface probably need the new methods, which still needs a look. Tests should check that each failure path fires exactly one callback.